The shared view model behind the job-preference screens and dialogs is named BelriNexViewModel. The name says nothing about what it does, so readers cannot tell from the name what the class is for. Give it a name that describes its job-preference role, and update every screen and dialog that uses it so the project still builds.

JobCategoryMultiSelectDialog imports BelriNexViewModel and gets it with viewModels scoped to requireParentFragment(), so it shares state with its host. The class loads seeker job roles, saves the user-created preference model, and reports ApiCallStatus. Its name hides that. I'm renaming it to JobPreferenceViewModel. The constructor stays the same, including the BelriNexRepository dependency, which I'm leaving alone to keep this change narrow. I'm not adding a typealias, because a rename across the project is clearer than keeping two names.

Every user has to switch to the new name. That includes this dialog, EditNameDialogFragment, BelriNexPersonalFragment, BelriNexFragment, JobSeekerPreferenceV2Activity, and ResumeUploadDialog, which uses activityViewModels. The upload status collector is renamed to JobPreferenceUploadStatusCollector. The Hilt module and LazyClassKey must reference the new class, or the project does not compile. KDoc mentions need updating too. Field names like belriNexViewModel can stay for now. The owner scoping is unchanged, so a compile check plus the existing tests should be enough. One test worth keeping confirms that the dialog and its parent get the same instance.